The copy button label class takes its state as a constructor parameter named `state` but stores it in a field named `copied`. Its doc comment also talks about "state" and calls it generic button content. The parameter and doc should match the field, and match the sibling copy actions, so readers see one concept under one name.

Right now `CopyButtonLabel` receives a `MutableState state` and assigns it to `copied`. Behaviour is fine. The name mismatch is the problem: anyone reading the constructor or the class comment has to work out that "state" and "copied" are the same flag. The comment describes the class as "button content that follows a state" and then explains the kinds. It would read more directly if it said outright that this is a copy button's label. Kind 2 is the identity details' button and kind 3 the pass details' button, and the label shows "Copied" while `copied` is true, otherwise "Copy".

I'll rename the parameter to `copied` and reword the doc. I'm not renaming the field, because other code may read `copied` directly. `CopyBarcodeAction`, `CopyToClipboardAction` and the other content classes are getting the same parameter cleanup, so the names end up consistent across all of them. This is a pure rename: the constructor signature's types and order stay the same, so callers are unaffected. No new test is needed beyond what already covers the label text.